The government validation results screen is written against types and calls with unclear names: an unexplained fragment base class, a terse image-loading chain, and odd cache and color helpers. This is hard to read and maintain, and it does not match the sibling results fragments, which are moving to the standard AndroidX and Glide APIs. The screen should behave exactly as it does now, showing the face photo with its placeholder, no animation and full disk caching.

Today the fragment extends `E_2` and loads the photo through `b_2.c(getContext()).e(this).l(imageFile).m().d(CachePolicy.PRESET).h(...).v(binding.photoView)`. Read against the other results fragments, this is a Glide request: get a manager bound to this fragment, load the file, disable animation, set a disk cache strategy, set the face placeholder, and load into the view. The facial recognition and ID verification fragments are being rewritten the same way, mapping their `.d(...)` strategy to `DiskCacheStrategy.ALL`. So I take `CachePolicy.PRESET` as that same strategy and write `Glide.with(this).load(imageFile).dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).into(binding.photoView)`, and extend `androidx.fragment.app.Fragment`.

`Glide.with(this)` ties the request to the fragment lifecycle, as the old `.e(this)` did, so the separate `getContext()` step goes away. I also switch the `CachePolicy` and `ColorCompat` imports to `DiskCacheStrategy` and `ContextCompat`. Any remaining `ColorCompat` calls in the file still need a look to make sure they resolve against `ContextCompat`. `Pair`, the resource ids and the `welcome_sdk` imports stay as they are. A test should check that the photo view shows the placeholder first and then the image from `imageFile`, with no crossfade, and that the match text and confidence value still render as before.